The case-insensitive index search is an extension on a nullable String. At call sites it reads as if it were a member of String, and it is easy to mistake for the standard library's indexOf. I want it to be a plain top-level function that takes the text to search explicitly, with the same behaviour.

Today `String?.indexesOf(term)` returns an empty list when the receiver is null or the term is empty. The empty-term guard matters because an empty match would never advance the index. Otherwise it loops while the index is at least 0 and below the length. Each pass calls `indexOf` with `ignoreCase = true` from the current position and records the hit. It then resumes after the match, so overlapping matches are skipped: "aaaa" with "aa" gives [0, 2].

I'll make it `indexesOf(text: String?, term: String)`. Inside, the implicit `this`, `length` and `indexOf` become explicit uses of `text`, and the KDoc refers to [text]. Nullability stays on the parameter so callers can keep passing nullable strings. The project seems to be moving other receiver-style helpers, such as `log`, to explicit parameters in the same way, so this matches. Every caller has to switch from receiver syntax to passing the text, and I'll need to search the project for them. Tests should pin down a null text, an empty term, case-insensitive matches and the non-overlapping [0, 2] result.